ImageUtil leaks file handles and network streams. Whenever decoding or writing fails, for example from an out-of-memory error or an exception partway through a copy, the input and output streams it opened are never closed. On long scrolling image lists this slowly exhausts file descriptors and connections. An interrupted download can also leave a truncated image file in the cache, which later loads as a broken image. Calling saveImage with null data should not leave behind an empty file. Every stream should be released on every path, and no partial cache files should remain.

Right now ImageUtil opens streams in several places and closes them only on the happy path, if at all. saveImage creates a FileOutputStream inside a try and calls close() after the write. If write or flush throws, the catch just prints the stack and the stream is left open. saveImage also goes ahead when data is null: it calls createNewFile, and then write throws, so an empty file is left where a cached image should be. The read path that turns a cached file into a Bitmap declares InputStream is without initialising it, and nothing closes it in a finally. In the download helpers, each BufferedInputStream wrapped around conn.getInputStream() is passed to BitmapFactory.decodeStream and then simply dropped, both inside the OutOfMemoryError catch blocks and in the plain decode near the end of the file.

The cause is the same everywhere: close() sits in the normal flow rather than in a finally, and the catch blocks swallow the failure. I don't want to copy try/catch around close() into every site, so I'll add one private static closeQuietly(Closeable) helper. It closes the stream and prints, rather than rethrows, any IOException. That matches how the rest of this class already reports errors. I'm not moving to try-with-resources because the project targets Android and I don't want to rely on a language level the build may not have. The explicit finally blocks also keep the existing catch structure unchanged.

In saveImage I'll declare fos as null before the try, assign it inside, and close it quietly in finally. I'll also guard the whole branch with data != null so no empty file is created. The existing explicit fos.close() can stay; closing a FileOutputStream a second time is harmless. In the cache reader, initialising is to null makes a finally close legal, and checking for null covers the case where the FileInputStream constructor itself throws. Each decode site that wraps bis gets a finally that closes it.

The file-copy download needs the most care. A leak is only part of the problem there, because a partial write leaves a corrupt cache entry. I'll hoist fOutStream out of the try. After the copy loop completes and the stream closes normally, I'll set it back to null. In the finally, a non-null fOutStream then means the copy didn't finish, so I close it and delete the file. OutOfMemoryError is already caught, but an IOException from read or write would propagate to the outer catch (Exception e), and the finally still runs first. That is why deletion belongs there and not in a catch. When no SD card is present, nothing is written, so I'll set IsExist to false explicitly so callers don't treat the file as present.

There are edge cases to keep in mind. bis.close() is already called on the success path of the copy, and the finally closes it again. BufferedInputStream tolerates a second close, so that is fine. closeQuietly must never be handed null. The sites that wrap bis always construct it before the try, so those calls are safe without a check. The fos and is sites do check for null. The helper catches only IOException, which is all Closeable.close declares. Nothing outside this class should need to change, since the helper is private.

Tests should cover several behaviours. saveImage with null data creates no file. A write that fails partway, such as a stream that throws mid-copy, leaves no file at the image path and sets IsExist to false. A decode that throws still closes the input stream, which a wrapping stream that records close() calls can show. A normal download leaves a complete file and doesn't delete it.